The TableLayout setups in CustomRendererPanel and many other Swing panels write their size specs as bare -1 and -2 values. Readers have to know TableLayout's conventions or trust a nearby comment to see which cells fill and which take preferred size. The specs should name those sizes instead, so layouts are readable and consistent across the codebase.

In CustomRendererPanel the column and row arrays passed to TableLayout mix fixed pixel gaps such as 12.0 and 10.0 with -2.0 and -1.0. Those negatives are TableLayout's sentinels, preferred size and fill, but nothing in this method says so. Other panels hold the meaning in comments like "-2 = preferred size, -1 = fill", and those comments can drift from the code. I'll swap each -2 for TableLayout.PREFERRED and each -1 for TableLayout.FILL. The fixed gaps keep their values, and the array shapes and "col,row" placements stay exactly as they are, so nothing moves on screen.

This is a broad sweep, so the same swap goes into every panel that builds a TableLayout from literals. The explanatory comments can go, because the names now carry the meaning. The risk is a mistyped swap. The thing to check is that the layouts produce identical geometry: for each panel, compare the column and row specs against the old literals, or at least see the panels render unchanged.